Two test classes, GameBridgeTest and RewardedAdTest, each repeat the same steps to start the app from its launcher, wait for the splash screen to open the game, and build the ColorPowerPop screen. That start-up should live in one shared place in StartApp, so every game test reaches the game screen the same way and a fix to the sequence reaches all of them.

Today each test's private openGame calls StartApp.launch(). It asserts that StartApp.waitFor(15) sees StartApp.opened(splash) become non-null. Then it builds ColorPowerPop from that intent with Robolectric.buildActivity(...).setup(). After that the two copies differ. GameBridgeTest idles, and RewardedAdTest waits up to 5 for a rewarded ad. Both then clear scripts. I'll move only the shared part into StartApp, next to launch, as a companion helper. It returns both controllers as a pair, because each test keeps splash and game in its own fields. I won't assign those fields from StartApp. Each caller's own follow-up steps stay in the test.

StartApp needs the assertTrue import. Both tests then no longer need their Robolectric import. They still use assertTrue for other checks, so that import stays. The helper must keep the same behaviour as the old copies. That means the 15 wait, failing through the assertion if Splash never opens anything, and calling setup() on the game controller. A test should pin down that the returned game controller is a ColorPowerPop built from the intent Splash sent.